CompositeDisposable does not build against the RxJava 2 library it is meant to use. It calls ad-hoc helpers (ObjectHelper2, ExceptionUtils) and lacks imports for Disposable and others. Those helpers do not match what the rest of the package is moving to. It should compile against the library's own disposable, exception and null-check utilities, and behave exactly as it does today.

Right now CompositeDisposable implements Disposable and DisposableContainer. Disposable is never imported. Null checks in add and delete go through ObjectHelper2.requireNonNull. The dispose loop catches each Throwable, calls ExceptionUtils.throwIfFatal, and keeps going, so every item still gets disposed. Collected errors are thrown after the loop: a single one wrapped, several as a CompositeException. The sibling operators (FlatMapCompletable, ReduceObservable, ObservableCollect) are being moved onto io.reactivex types in the same pass. This class has to use the same vocabulary or the package will not link.

The fix is to import io.reactivex.disposables.Disposable and to swap in io.reactivex.internal.functions.ObjectHelper.requireNonNull and io.reactivex.exceptions.Exceptions.throwIfFatal. The message strings stay as they are. I am not rewriting the lock and volatile logic. delete still only removes without disposing, and the disposed recheck under synchronized stays. I also import ExceptionHelper, probably for the single-error wrapping path, which I still need to confirm. Tests should check three things: add and delete reject null with a NullPointerException carrying the same message; a fatal error escapes the loop; and one versus several non-fatal errors surface as before.